"Continue with Google" on the sign-in screen sends users into the generic browser-based universal login instead of the native Google account chooser. It should open Google's account chooser and sign the chosen account in through the sign-in service's social login, so the session is stored and the main screen shows.

Right now the view model's Google sign-in client only asks for the account's email. onContinueWithGoogle in OnboardingViewModel just starts the universal login with the "google-oauth2" connection, so the native client is never used for sign-in. The sign-in service's social login needs a Google id token issued for the app's server client id. Email alone gives us nothing to exchange. So in onboardingViewModel I add requestIdToken with the default_web_client_id string resource. That way the account returned by the chooser carries the token.

Around this, the view model sends a new action that opens the chooser. The fragment launches the client's sign-in intent and turns the result into Success or Cancelled, which goes to handleGoogleSigninActivityResult. A failed chooser result is treated as Cancelled. A Robolectric test should click "Continue with Google", return an account with an id token, answer the social endpoint, and check that the main screen is reached.